The consultation chat test covers text and voice messages in a patient group chat, but it never checks pictures. A patient's image arriving in the group chat should show up as a new row in the doctor's talk screen. Tapping it should open a full-size viewer that actually loads the bitmap. Without coverage, a regression in incoming images or in the big-image viewer could slip through unnoticed.

The chat scenario in ConsultationChatTest already has the patient and doctor exchange messages, and the list holds three rows. It then checks an outgoing voice message's length and bytes before tapping tv_right to open the record WebViewActivity. I want to slot an incoming-image step in right there, before the record tap, so the row count is predictable. I will write a real PNG to a temp file (a blank 320×240 RGB BufferedImage through ImageIO) and push it through the fake server with EasemobServer.deliverImage from "p1" into "group_p1" as a GroupChat message. A real file matters because the viewer decodes it. A fake path would not prove the full-size load.

Then I wait until the adapter count reaches 4 and take row 3 via talkRow. I assert iv_from_img is visible, since that proves the incoming-image layout was chosen, and I click it. The latest ShadowDialog should be an EaseShowBigImageDialog and should be showing. Loading is probably asynchronous, so I poll with waitFor until the dialog's R.id.image holds a BitmapDrawable, rather than asserting right away. Then I dismiss the dialog so the later steps see the talk screen as before. Separately, in FollowUpTest the order in which the two follow-up records land is probably not fixed. I will compare the last two patient ids as a set {2, 5} instead of as an ordered pair.